The share-dialog test opens the player by hand-building a PlayingActivityV3 intent with a record id. Real users reach the player from a song row, so the test skips that path. It should open the player the way a user does: sign in, go to the ranking's 找歌 page and tap the second row (海边的风, song 3). It should then still check that sharing the song with words puts it in the feed.

Right now aSongSharedWithWordsGoesIntoTheFeed calls Accounts.signIn(10001). It then takes PlayingActivityV3Test.player(3, 0).get(), a controller built straight from an intent with record_id 3. The player helper is changing for every caller to take a MainActivity and a row of 找歌, and to return the activity itself. So this test switches to player(Accounts.start(10001), 1). Row 1 is 海边的风, which keeps song 3 as the subject. FragmentPlayingCommentTest and TrendEditorActivityTest move to the same helper.

One edge case comes with this. The real start screen probably starts MusicService on its way to the player, and this test later checks the services the share starts. That service start would then sit in the player's started-services record and could break the check for ShareService. So I clear the started services on the player's shadow before clicking 更多. The rest of the test should still pin down that the share goes through ShareService and that the song's trend shows up in the feed with the words.